Two test classes each spell out the same walk: tap 房产抵押 on a fresh liability form with no house on record, confirm the prompt, fill and save the house form, wait for the liability form to come back loaded, then pick 房产抵押 again. The copies have already drifted in how they wait for the load. The walk should live in one place in the shared test harness, so both tests follow it the same way and any future fix lands once.

Right now RecordsEditTest and BrokerTest each inline the same sequence. They click type1 and accept "亲，你还没有录入房产资料哦~先去填写房产资料吧~". Then they follow HouseInfoActivity, pick the first house type, type a building name, confirm, and accept "保存成功，等待审核". Last, they follow LiabilitiesActivity and click type1 again. RecordsEditTest waits through its private loaded helper. BrokerTest inlines its own waitUntil on ShadowDialog with a different label. The only real variable between them is the building name.

I'll move loaded from RecordsEditTest into AppHarness as a protected static helper, keeping its ShadowDialog wait. Next to it goes pledgeANewHouse(debt, building), which runs the walk and returns the new LiabilitiesActivity with type1 already clicked. Returning the fresh activity matters because the form that comes back is a new instance, not the one passed in. Callers have to reassign. BrokerTest ends up using the shared wait, which makes the two tests consistent.

Imports need tidying. HouseInfoActivity leaves both test classes. ShadowDialog leaves BrokerTest. AppHarness gains HouseInfoActivity, LiabilitiesActivity and ShadowDialog. RecordsEditTest still calls loaded elsewhere, in addLiability, so it now resolves to the inherited one, and it probably still needs its Activity import for other code. The helper only makes sense on a liability form where no house exists yet. Its doc comment should say so. The existing assertions on loan_object holding the building name should keep passing in both tests, and that pins the behaviour.